In the edit-lock dialog, the fields for the old password, new password and password confirmation are set up in a way that Android does not treat as a normal text entry. The keyboard that appears may not be the expected text keyboard, and the fields may not behave reliably as password inputs. Every field that is meant to take a password, in each lock type, should bring up a proper text keyboard and mask what is typed. Users changing their lock need to be able to enter their password reliably.

In setKeyboardLayout, the dialog switches on LockType. For PIN, PASSWORD and the default case it calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone on the text fields, then applies PasswordTransformationMethod. A variation flag carries no class bits, so the input type's class is zero, which Android reads as TYPE_NULL rather than text. The variation only has meaning when combined with a class. As a result the IME likely gets no usable text class, and may show the wrong keyboard or handle input oddly. The transformation method still masks what is drawn, which is probably why the fault is easy to overlook.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD on each of those calls. In the PIN branch that means only oldPasswordTextInputEditText, since the current lock may be a password. That branch already sets newPasswordTextInputEditText to TYPE_CLASS_NUMBER, and I leave the PIN new-value fields as they are. In PASSWORD and default, all three fields (old, new, confirm) get the combined flags. I could instead set the inputType in the layout XML. But this method resets the types whenever the lock type changes, so the runtime values would override the XML anyway. Fixing it here keeps one place of truth. TYPE_NUMBER_VARIATION_PASSWORD for the PIN fields is a separate question I'm not touching.

One edge case is that setInputType can reset the transformation method on some text views. That is why the existing setTransformationMethod call right after each setInputType stays in place. The order, input type first and masking second, must be kept. Cursor position and existing text are probably unaffected, but switching lock type while text is present is worth a manual check. No other files need changing. The duplicated PASSWORD and default branches must both be updated identically.

A test should check the inputType of each field after setKeyboardLayout runs for each LockType. For PASSWORD and default, all three fields should report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. For PIN, the old-password field should report the same combined value. Each field should also have a PasswordTransformationMethod. An instrumented check that the text keyboard appears would be a useful addition.